The block classes carry a lot of redundant casts. Recipe counts are written as (int) (1), the facing calculation in the placement handler wraps an already-floating expression in a (float) cast, and the seed-consuming code casts an entity that is already an EntityPlayer back to EntityPlayer. None of this changes behaviour, but it clutters the recipe tables, draws compiler and IDE warnings, and makes readers wonder whether the casts matter. The code should read cleanly, with recipes, facing and seed consumption behaving exactly as they do now, and the same cleanup applied across the sibling block classes.

The recipe registration builds every ItemStack with a count of (int) (1). That includes the result and all nine keyed cells: sticks in the corners, light planks top, left and right, Blocks.field_150346_d in the centre and Items.field_151042_j at bottom middle. The literal 1 is already an int, so each cast is pure noise. In the placement handler, the facing is computed as MathHelper.func_76128_c((float) (entity.field_70177_z * 4 / 360) + 0.5D) & 3. The value is then stored with world.func_72921_c. In the seed handler, entity is typed EntityPlayer, yet the call to field_71071_by.func_146026_a still goes through ((EntityPlayer) entity).

Dropping the int casts and the EntityPlayer cast cannot change anything, since both are identity casts. The float cast needs more care. It is redundant only if entity.field_70177_z is already a float, so that entity.field_70177_z * 4 / 360 stays in float arithmetic, and I should confirm the field's type before touching it. If it is a float, removing the cast leaves the same float value, which is then widened to double when 0.5D is added, exactly as before. The existing comment's example still holds: yaw 180 gives floor(2 + 0.5) = 2. Yaws below -45 still floor below zero, and & 3 still folds the result into 0..3.

I am keeping the instanceof EntityPlayer guard around the seed removal. The comment already notes it is true for any non-null entity, but removing a guard changes control flow, and this is only meant to be a cast cleanup. The sibling classes have the same patterns: the incubator, the fishing station, the coffee machine and the factory-style block with tree oil. They should get the same treatment so the code base stays consistent. That includes the (double) facing cast in the incubator and fishing station, and the (int)0 metadata in the fishing station's block swap.

A test should pin down that the outcome is unchanged. Each recipe should still yield one block from the same 3x3 layout. Placement should give metadata 2 for yaw 180, and a negative yaw should wrap into 0..3. Using wheat seeds should still remove one Items.field_151014_N from the player's inventory.